The permutation test for comparing two groups ignores case weights. When a data file has a weighting column configured, each group's estimates, the pooled estimate, the standardization of the pooled data and every permuted subsample are all computed as if the cases were unweighted. The reported group differences and p-values therefore don't match the weighted analysis users asked for. The permutation test should honour the configured weighting throughout, with each case carrying its own weight into whichever group or permutation it lands in. Unweighted data sets should behave exactly as before.

Right now the permutation algorithm takes the two group tables from `data.getTablesByType()`, appends them into a pooled matrix, and estimates each group with `estimateGroup`. That method passes `data.withTables(table, null)`, so the weight table is always dropped. The `context` used for `pooled.standardized(...)` and handed to `PlsAlgorithm`/`ModelFitAlgorithm` is whatever was set up before. It was built without knowledge of the pooled cases' weights, so standardization probably runs unweighted or against weights that don't line up with the pooled rows. The permutation loop draws row subsets with `pooled.selectRows(rowsA)` and `rowsB` and estimates them with the same null weights.

The root cause is that the per-group weighting columns never travel alongside the data rows. The string tables per group appear to be available as `data.getStringTablesByType()`, keyed the same way as the numeric tables. So I can fetch `weightsA` and `weightsB`, pool them with `appendRows` in the same A-then-B order as the numeric pool, and keep row indices aligned. Then every `selectRows` on the pooled data can be mirrored on the pooled weights, so a case keeps its weight whichever side the shuffle puts it on. This is the same principle applied in the CTA bootstrap, where drawn cases keep their weights through `Weighting.fromSettings` on the selected string rows.

For the context, I rebuild it from `Weighting.fromSettings(fileSettings.getDataSettings(), pooledWeights)` so that standardizing the pooled matrix uses the pooled weights. Standardization has to be consistent across the permutation comparisons, and the pooled sample is the reference there, so the pooled weights are the right ones. I considered building a separate `Weighting` per subsample inside the loop, as CTA does for its covariance call. Here, though, the per-group estimation goes through `withTables(table, weights)`, so the estimator can pick the weights up from the report itself, and `estimateGroup` only needs an extra parameter. Extending that signature is simpler than threading a context per call.

On edge cases: with no weighting configured, `weightsA` is probably null, and I guard that with `pooledWeights = null` and null checks before `selectRows`. That way the unweighted path stays as it was apart from the reassigned context, which `fromSettings` presumably yields as unweighted when given null. I only check `weightsA` for null and assume `weightsB` is null or non-null together with it. That holds if weights are configured per file, but it's worth a look. Row alignment matters too. `appendRows` has to append in the same order for both matrices, and the shuffled index arrays apply to both the same way.

Beyond this file, `estimateGroup` is private, so only its callers change. I should check that `withTables` accepts a weight table and that the stage estimators actually read it. I also reassign the `context` field here, which affects later uses of it in this class. Those should be reviewed, although weighting by pooled cases is likely what they want as well.

A test should run the permutation comparison on a small two-group data set with non-uniform weights. It should check that the group estimates equal separately weighted estimates of each group, and that they differ from the unweighted ones. It should also check that with a fixed seed, a permuted subsample carries its cases' original weights. A second test with no weighting configured should confirm the results stay unchanged from the unweighted behaviour.